The command palette lays out every filtered command in a plain column, so a long command list spills past whatever height the palette is given. Commands below the edge cannot be seen, and moving the highlight with the Up and Down keys can land on a row that is off screen, so the user no longer sees what Enter will run. The palette should keep to its given height, let extra rows scroll, and always bring the highlighted row into view as the keys move it, including when Up wraps from the first row to the last.

Right now ErpCommandPalette draws the rows with filtered.forEachIndexed inside its Column, under the search field. Nothing limits that list, so with many commands the Column just grows. The preview key handler moves selectedIndex with Up and Down and wraps at the ends, but nothing ties the highlight to what is visible. Under a height limit the lower rows are clipped, and a wrap from the top lands on a row the user cannot see.

I'll move the rows into a LazyColumn given Modifier.weight(1f, fill = false). The list then takes only the space left under the search field, shrinks to its content when there are only a few commands, and scrolls when there are more. The row itself, with its background, clickable, padding and title/category/shortcut texts, stays the same. I'll hold the list's state with rememberLazyListState and add a LaunchedEffect keyed on selectedIndex.value. I won't simply call scrollToItem on every change, because that makes the view jump even when the row is already fully on screen. Instead I'll read layoutInfo. If the selected row is not among the visible items, or its top sits above viewportStartOffset, I scroll to it. If its bottom runs past viewportEndOffset, I scrollBy just the overflow, so stepping down moves the list a row at a time instead of snapping the highlight to the top.

Edge cases: Up from the first row wraps to the last, which is far outside the visible items, so the scrollToItem branch must handle it. Down from the last row wraps back to index 0, which also needs scrolling. Typing a filter resets or changes the selection, and the same effect covers that. The palette also has to accept a caller modifier carrying the height, and the Column needs that bound so the weight means something.

In the test I'll make the list long with extra "Perintah 4" to "Perintah 30" rows and pass Modifier.height(300.dp). Pressing Up from the start should make "Perintah 30" displayed, and pressing Down should bring "Buka kasir" back. I'll use assertIsDisplayed, not assertExists, since the point is visibility. After that the existing filter, Enter and Esc checks still have to pass against the lazy list.